The Xfast package list pages badly. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When a refresh returns an empty first page, the old items stay on screen. A reply that arrives after a newer request has reset the list can also overwrite it. The list should always match the server.

Right now loadMore bumps mPage and then calls loadData. loadData reads mPage inside the callback, and by then the field may have changed. On failure nothing touches mPage, so the next loadMore asks for the page after the one that never loaded. On success with empty data, the code only turns load-more off, and a page-1 refresh that comes back empty leaves the stale xfastObjs in place. I'll capture the requested page in a local final when the request starts and use it everywhere in the callbacks. A reply for a page higher than the current mPage is stale, for example a load-more that was still pending when a refresh set the counter back, so both callbacks return early in that case. On failure for a page above 1, I roll mPage back to page - 1. I don't do it for page 1, since there's nothing below it. An empty page 1 clears xfastObjs and notifies mVatAdapter. Using the captured page instead of mPage in the page-1 clear check keeps that branch tied to this request.

Tests should cover these cases. A failed load-more followed by a retry asks for the same page again. An empty refresh empties the adapter. A late reply for page 2 that arrives after a refresh to page 1 is ignored. The progress dialog and refresh state in that stale path probably need a look, because the early return skips them.